The generated view-binding classes for the engineer item layout and its sibling bindings expose their root only as a plain View through getRoot(), while the concretely typed root sits behind a separate, oddly named getRoot_2(). Callers who need the LinearLayout must either cast or reach for that unclear method. Each child lookup also goes through a helper with an unclear name, a_2.a, and needs an explicit cast at every call. The bindings should offer a single getRoot() that returns the real root type and should look up child views through the standard view-binding helper, with no casts.

Today ItemEngineerBinding has two root accessors. getRoot() is declared to return View and only delegates to getRoot_2(), which returns the LinearLayout field rootView. In the bind path, each required child is fetched with a_2.a(rootView, id) and cast by hand to FlowLayout, ImageView, RatingBar or TextView. If any lookup returns null, control breaks out of the missingId block. It is unclear what a_2 is, and callers have to know to use getRoot_2 to get the typed root. That is the real friction.

I'll collapse the two accessors into one getRoot() that returns LinearLayout directly. Narrowing the return type keeps existing getRoot() callers compiling, because a LinearLayout is a View. I'd rather not keep getRoot_2 as an alias, since that preserves the confusing name. Any callers of getRoot_2 elsewhere in the project still need a look and will have to switch to getRoot. For lookups I'll import androidx.viewbinding.ViewBindings and use findChildViewById. Because it is generic, the target type comes from the assignment and the explicit casts go away. I still need to check that the viewbinding dependency the project uses provides ViewBindings.

Behaviour should not change. The lookups stay in the same order: fl_major, fl_region, iv_engineer_avatar, iv_engineer_select, rb_service, tv_category, tv_engineer_name, tv_engineer_year. So the first absent id is still the one that triggers the break. The comment on rb_service stays true, because a mismatched view type still fails with ClassCastException at the implicit cast on assignment rather than being treated as missing.

The same pattern appears in ItemEngineerNearBinding (RelativeLayout root), CardEvaluateBinding and ModuleDeviceFilterMaskBinding, and those get the identical treatment. ModuleDeviceFilterMaskBinding keeps its direct cast of rootView for llMask. A test should pin down four things:
- Binding a complete layout gives a getRoot() whose static type is LinearLayout.
- That root is the same instance as the inflated view.
- Every child field is populated.
- Removing one view makes bind fail and report the earliest missing id in lookup order, not a later one.